In the consent dialogs of SelectiveLiveConfigs, onDismiss packs an if/else that assigns a flag in one branch and sends a result in the other onto a single line. The logic is easy to misread. It should be written as braced blocks so the two outcomes are obvious, with no change in behaviour.

Both dialog subclasses in SelectiveLiveConfigs override onDismiss with the same line. After calling super.onDismiss(), it either clears the reopening flag or calls trySend(agreed). Written as a one-line if/else expression, it mixes an assignment and a channel send on one line. A reader can easily take the else as belonging somewhere else, or miss that the result is only sent when the dismiss is not part of a reopen. The reopen path is the subtle one: the dismiss that comes before reopening must not emit a value, and it resets the flag so the next real dismiss does emit.

I'll rewrite both occurrences as braced if/else blocks with each branch on its own line. That is purely a readability change, and control flow stays identical. A test, if one exists, should confirm that a normal dismiss emits agreed exactly once and that a dismiss during a reopen emits nothing.